On the course player screen, liking, unliking, favoriting, unfavoriting and posting a comment can act on the wrong course. After the course detail loads, its cid always replaces the one the screen was opened with, even when that loaded cid is empty or "0". The request then goes out with an invalid course id. These actions should keep the intent's cid unless the loaded course has a real one. Separately, the wobbling icon animation in the top-right corner is never stopped. Each reload of course details stacks another infinite animator, and the animator keeps running after the screen is destroyed. It should run once per screen and stop when the screen goes away.

There are two problems here. First, in doWhenCourseZanClick, doWhenCourseZanCancelClick, doWhenCourseFavClick, doWhenCourseFavCancelClick and doWhenSendCommentBtnClick, the only check before overwriting the cid field is that schoolCourseInfo is non-null. The comment says the loaded course's cid should take precedence over the one from the intent. That holds only when the loaded value is meaningful. If the backend returns the course with an empty cid, or with "0" as a placeholder, the good intent value is overwritten. The like, favorite and comment calls then hit the service with a useless id.

My fix is to tighten the guard in those five places. The loaded cid should win only when it is non-empty (TextUtils.isEmpty) and not equal to "0". I put the "0" check as "0".equals(...) so a null cid can't throw, though the isEmpty check already short-circuits on null. I considered pulling this into one helper that resolves the cid. It would reduce the repetition, but each method already repeats the same block and I'd rather keep this change narrow and uniform. The field cid still holds the intent value when the guard fails, so nothing else needs to change in how the URLs and parameters are built afterward.

An edge case to think about: if both the intent's cid and the loaded cid are invalid, the request still goes out with whatever the intent gave. That is no worse than before, and fixing it would mean deciding on user-facing feedback, which is out of scope. It's also worth a later look whether other places in the activity assign cid from schoolCourseInfo with the same loose check. I am only touching these five.

The second problem is the rotation animation on rightIco. Where the course details are applied (the same block that resets isFirstShowScore and runs handleSeekBar), a new ObjectAnimator is created each time. It is set to INFINITE repeat and a 3000 ms duration, and it is started but never stored. If details are reapplied, for example when switching courses, several infinite animators drive the same rotation property at once. None of them is cancelled in onDestroy, so they keep a reference to the view and keep ticking after the activity is gone.

I'll hold the animator in a field. Before building a new one I cancel the previous one, and after starting the new one I store it. In onDestroy I cancel it if it is non-null. Cancelling rather than calling end() leaves the icon wherever it is, which is fine since a fresh animator starts right after, and on destroy the view no longer matters. I could create the animator once in onCreate and only restart it. But the creation is tied to the detail-refresh path, and keeping it there with a cancel-before-create is the smallest change.

For tests, I'd check that a like or favorite request uses the intent's cid when the loaded course reports "" or "0", and the loaded cid when it reports a real value. For the animation, I'd check that applying details twice leaves only one running animator on rightIco, and that after onDestroy the stored animator is no longer running.